Each screen class works out its own name by calling getClass().getSimpleName() again in several places: in design(), in the row helper and in $define(). This duplication is easy to get wrong. The name should be computed once and shared by every screen, so each screen always refers to itself the same way.

At present Screen1.design() and SkinScreen.design() each declare a local String screen from getClass().getSimpleName(). AppScreen.$define() does the same. Screen1's private row(int) doesn't use the local at all; it calls getClass().getSimpleName() inline when it parents each HorizontalArrangement to the screen. The value is the same everywhere, so this is repeated noise and one more place that could drift. I'll give AppScreen a final String screen field, initialised from getClass().getSimpleName(), and delete the locals in all three places. row() will then use the field.

A static constant wouldn't work, because getClass() has to resolve to the concrete subclass. An instance field initialiser does resolve to it, even while the superclass is still being constructed. The field is package-private, which subclasses in the same package need. A test should check that the components from design() and the thunks from $define() are still bound to the subclass name, for example "Screen1".